In the player controls cover, some local and parameter names do not say what they hold. In togglePlay the play button's selected state sits in a variable called "checked". The fade method takes a boolean called "check" that in fact means "show the controls". Readers have to trace each use to work out the meaning, and "check" is easy to read with the wrong polarity. The names should match what they mean, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other cover classes.

togglePlay reads playButton.isSelected() into a local named checked. It calls requestResume when that is true and requestPause when it is false, then flips the button with setSelected(!checked). The name suggests a checkbox, but the button uses the selected state, so I want the local to be called selected. animateControls takes a final boolean check. It picks the alpha direction, sets the layout VISIBLE when the animation starts, sets it GONE and sends event 1014 when it ends, and calls notifyShown or notifyHidden at once. The caller already passes a value named show, so calling the parameter show makes the true case plainly mean fade in.

This is only a rename. I will change every use inside the method, including those in the anonymous AnimatorListenerAdapter, which captures the parameter. The parameter need not stay final for that capture to keep compiling, since it is effectively final. I am not inverting any condition or reordering calls. The alpha endpoints stay show ? 0 : 1 to show ? 1 : 0, the 300 ms duration stays, and the notify calls stay where they are. Renaming only the declaration would break the build, and missing one inner use would also fail to compile. Both mistakes are obvious, so I just need every reference to change together.

Nothing outside the file depends on these names, since the parameter is private to this method. A test would only have to show that behaviour did not change. Toggling play from the selected state should request a resume and clear the selection, and the reverse should request a pause. A show animation should make the layout visible at the start, and a hide should make it GONE and fire event 1014 at the end.